Server-facing strings are hard-coded literals scattered across the app. These include the "my work" fallback list ID, OData sort expressions such as "TaskStatusR_1508195821838 desc", endpoint paths, path parameter names and the status field name. The same values are repeated in view models, Retrofit services and entities, so changing one server detail means hunting through many files and risks them drifting apart. We want each of these values defined once, in a single place, and used from there everywhere.

In TasksViewModel, the task list filter keeps a task when its parentId equals the literal "my work", or when its project is among the loaded projects. This appears twice, once in each of the two load paths. getOrderByString maps SortBy to raw OData orderby strings: "ModifiedDate desc", "Project/Title,Title", "TaskStatusR_1508195821838 desc" and "Title". The "my work" fallback also appears in CreateEditTaskViewModel. The odd status column name is also the serialized name of Task.status. The endpoint URLs with their path placeholders are repeated across the service interfaces.

I'm collecting these into one contract object in the remote package so each value has a single definition. Every value has to be a compile-time constant (const val). Retrofit annotations and @SerializedName only accept constants, and that rules out a config class or resources. The escaped \$orderby in the URLs stays valid inside a const string. Once it lives in one place, the escaping comment in the services is no longer needed.

The values must stay byte-identical. DEFAULT_PROJECT_ID must be exactly "my work". The sort constants must match the old strings, including the " desc" suffixes. The placeholder names used in @Path must match the braces inside the URL constants, or Retrofit fails at runtime. A test should assert that each SortBy maps to the same string as before. It should also check that the status field still deserializes from the old column name and that personal tasks under the default ID survive the filter.